SurfaceController sends its layout constraints to the surface binding through a method called `e`. That name says nothing about what the call does. The binding should expose a clearly named operation for setting layout constraints, so the controller is readable and tests can check the width, height, offsets, RTL and font scale it receives.

At present the controller computes two sets of values and passes both through `binding.e`. The first set comes from the initial layout, with offsets 0, 0. The second comes from `updateLayout`, which forwards the caller's measure specs and offsets. Both sets include the flip-left-and-right and RTL settings, density, and a font scale that falls back to 1.0F. The arguments and their order are already right. Only the method name hides what it does. I'll rename the binding's method to `setLayoutConstraints` and call it from both places, keeping the same eight arguments in the same order.

The binding class defines this method and needs the matching rename. Any other callers of `e` probably need updating too, and I still need to check for them. A test should confirm three things. First, the initial layout reaches the binding with zero offsets and AT_MOST screen-size specs. Second, `updateLayout` forwards the new height spec and offsetY. Third, forced RTL, the no-flip preference and a 1.5 font scale (with the font-scale flag on) all come through.